The update check reports the wrong answer for several version pairs. An installed "1.9" compared with a store "1.10.1" is misjudged, and when an earlier part of the installed version is already higher, a later part can still flag an update. An installed app with no version name also goes through the version-by-version comparison when it should be judged by timestamps. Store updates should be flagged only when the store's version really is newer.

When the segments differ in width, the comparator pads the shorter one with zeros so they can be compared. Right now it appends the zeros. That turns "9" into "90", which then outranks "10", so an installed "1.9" looks newer than "1.10.1". Zeros need to go in front of the segment instead, which gives "09" against "10". Then the numeric order survives the padding. The final loop builds cumulative totals prefix by prefix and returns true as soon as the installed total is smaller. If the installed total is larger it just keeps going, so a later prefix can come out smaller and report an update that isn't there. I'll add an early false when the installed total is larger. The closing false then covers only versions that are equal at every prefix, and I'll reword its comment to say so.

The entry check only asks whether remoteVer is positive. With a null installedVersion the safe calls give null segments and the comparison has nothing sensible to work on. I'll also require installedVersion to be non-null so that case falls back to the timestamp path, like 0 and negative versions do. Tests should cover installed "1.9" against store "1.10.1" (an update), a higher leading segment against a lower one with larger trailing digits (no update), equal versions (no update), and a null installed version with a positive remote version taking the timestamp route.